The purchased-plans list pulls a plan's name, description and discount ribbon from the plan's package info. It does this by reaching into a field on the plan model with the unclear name `packagePlanInfos_2`, and that field is no longer the supported way to read this data. The adapter needs to read package info the same way the rest of the app now does, so it compiles against the current model. The list must look exactly as before: same title, description and ribbon rules.

Right now `PurchasedPlansAdapter` reads `plan.packagePlanInfos_2` directly in three places. `setTitle` uses `storeTitle` first and falls back to the package info name. `setDesc` prefers the package info description, run through `StringUtil.formatString`, and falls back to `storeDesc`. `setRibbonText` shows `discountTagWeb` when it is present and otherwise hides `purchasedPlansItemsTv1`. The model now exposes the package info through `getPackagePlanInfos()`, so these direct field reads have to go.

I am swapping each field read for that accessor and keeping the surrounding null checks and `!!` usage as they are, so the priority order and fallbacks do not change. I could pull the value into a local first, which would avoid calling the accessor twice per branch. But `PlansAdapter`, `BuyVodDialog` and `SubscriptionPlansFragment` are making the same mechanical swap, and matching them keeps the change easy to review. The `!!` after a null check is only sound if the accessor returns the same thing on both calls. That probably holds for a plain getter, but I still need to check how `getPackagePlanInfos()` is implemented. Other callers that still touch the old field also need a search so the build does not break elsewhere.

A test should pin down the existing behaviour. The title comes from `storeTitle` when it is set, and from the package name otherwise. The description comes from the package info when it is non-empty, and from `storeDesc` otherwise. The ribbon text view is set when `discountTagWeb` is non-empty and is GONE when the tag is empty or there is no package info.